The register dialog's click handler stores every toast text in a local called `missing`, including "Invalid price" and the "Registering product..." success notice. The name misleads readers about what the variable holds. Give it a name that fits all its uses, with no change in behaviour.

In `RegisterClickListener`'s click handler, a `while (true)` loop acts as a breakable block. Each exit sets one local string and breaks, and a single `Toast.makeText` call after the loop shows it. The local is called `missing`, which suits only the first two cases, "Product name is required" and "Price is required". It does not suit "Invalid price", and it is plainly wrong for "Registering product...", which is set after the service intent is started. I am renaming it to `message` in its declaration, in every assignment and in the toast call.

I am leaving the loop-and-break structure alone. Rewriting it as early returns would mean repeating the toast call, and that is outside what I want to change. The rename is local, so nothing else depends on it. This goes together with the rename of `ScanDependencies` to `BarcodeAnalyzer` and its use in `CameraBindTask`. There is no behaviour to test beyond checking that each path still shows the same text.